The ratings help sheet, which the score widget and the received-ratings list both open, cannot be relied on right now. Its base activity is written against types with unclear names (ca0.c_2, x90.a_2, x90.g_2, w90.a_2 and so on) instead of the Hilt classes it is meant to use. Because of that, the screen may not inject its tracker or set up its view-model factory correctly. What is wanted is a help screen that opens from its intent, gets its dependencies injected, shows the help text (including the older-ratings note when asked), and opens the help page when "Learn more" is tapped.

Right now BaseHelpActivity implements ca0.c_2 and holds an x90.a_2 manager and an x90.g_2 component. It checks whether the application is a ca0.b_2, calls one-letter methods like b(), c(), C() and a(), casts through ca0.e_2.a, and builds its factory with w90.a_2.a. The structure is clearly Hilt's activity base: a component manager behind a double-checked lock, a saved-state holder that gets extras when it is invalid and is cleared in onDestroy, an injected flag, and a default view-model factory wrapper. The names just don't point at the library's API, so nothing ties the screen to the real injection machinery.

I'll keep that structure and move it onto the actual Hilt types. That means implementing GeneratedComponentManagerHolder, holding an ActivityComponentManager and a SavedStateHandleHolder, checking the application against GeneratedComponentManager, and using getSavedStateHandleHolder, isInvalid, setExtras, generatedComponent, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getActivityFactory and clear. I'll also rename getComponentManager to componentManager to follow Hilt's own convention. The other option would be to keep the current names and write adapters around them, but that only preserves meaningless names. Since the code already mirrors Hilt's layout exactly, it makes more sense to call the real API directly. Anything else that calls getComponentManager still needs to be checked after the rename.

A few behaviours have to stay the same. If the application is not a GeneratedComponentManager, component remains null and onDestroy skips clear. The comment there still mentions ca0.b_2 and probably deserves an update. The extras are set only when the holder reports itself invalid. The manager stays volatile and is created only once under componentLock. Because inject() is guarded by injected, calling it twice still injects once. The injection target is still cast to RatingsHelpActivity, so that remains the only subclass that can extend this base.

Other files have to change along with this. RatingsHelpActivity is declared internal today, and I'll make it public. I infer that this helps the Java base class and the generated injector refer to it cleanly, but I should confirm that. Its call to RatingsHelpBottomSheet uses showOldRatingsInfo and onCloseRequested. Those need to match the parameter names the composable probably declares, which are showOldRatingsHelp and onBottomSheetHidden, with finish() still running when the sheet is hidden.

For the test, I want a Robolectric test that starts the activity from RatingsHelpActivity.createIntent(app, true), the same way the real entry points do. It should pump the main looper and lay out the Compose roots until "About ratings" and "Learn more" appear, and check that some text starts with "Older ratings count". Then it should tap "Learn more" through its semantics click action and assert that the next started activity has action ACTION_VIEW. That covers, end to end, that injection, the view-model factory and the sheet all work together.